Rotating a scanned page in the crop screen gives the wrong picture. After tapping preview, the left and right rotate buttons should turn the cropped page that is on screen by a quarter turn each time. Today the preview can change to a different or over-rotated image. Also, when the crop frame was set at a non-zero angle, the page that is previewed and saved should be the area inside that frame. Users scanning seals and feedback photos need the saved page to match what they framed and turned.

In the branch where isPreviewOrReSet is false, which the comment calls preview mode, txt_left and txt_right adjust mCurrentRotate. They then call imgPhoto.crop(mCurrentRotate), or use mCurrentBitmap when that returns null, and turn the result by the full accumulated angle. The preview image, though, comes from OpenCV.crop and is shown in imgCrop while imgPhoto is GONE. So a rotate in preview drops the perspective crop the user sees and rebuilds something else from the editor. Separately, btn_preview_or_reset crops the unrotated mCurrentBitmap with mCurrentPoints. In editor mode the frame is rebuilt for the new angle, so those points probably describe the rotated picture, and any angle other than zero would crop the wrong region.

My fix makes preview rotation incremental: I turn the bitmap already in mRotateBitmap by -90 or 90 and show it. That avoids going back to the editor, and the displayed result builds up one quarter turn at a time. For the preview crop, I rotate mCurrentBitmap by mCurrentRotate before handing it to OpenCV.crop, so the image and the points share one frame. I still need to check how OpenCV.crop uses its angle argument, so the page is not turned twice. The existing null fallback to mCurrentBitmap stays as it is.

A test should use a portrait page with a mark on one known edge. It would open the document camera and crop, then rotate before and after preview and confirm. It should then check with pixel sampling that the saved page contains the paper, and that the mark is on the side the rotations predict.